The chip colour holder leans on unclear helpers from androidx and kotlin packages, such as `c0.c`, `c0.i`, `v.d`, `e.b` and `c2.e`, for its equality, hashing and text form. That ties a plain value class to names that don't read as real APIs and make the class hard to trust or maintain. The chip composable that uses it also refers to colour fields the class doesn't have. I want the class to compare, hash and print its five colours on its own, using ordinary Java. I also want the chip to build and read those colours by their real names.

Today `CustomChipColors` holds five long colour values. In `equals` it checks them in declaration order with `c0.c` and returns false at the first mismatch. Its `hashCode` nests `v.d` and `e.b` calls with 31 as the multiplier. Its `toString` turns each value into text with `c0.i` and then joins the parts through builder helpers from `c2`, `androidx.appcompat.e` and `androidx.activity.e`. What these helpers do is unclear from their names. The class gains nothing from them, since every field is a primitive long, so I'll drop those imports entirely.

For equality I'll compare the longs directly with `!=` and `==`, keeping the declaration order and the early return false, as the existing comment describes. For hashing I'll use `Long.hashCode` on each field and combine them as border + 31·contentUnselected + 31²·contentSelected + 31³·backgroundUnselected + 31⁴·backgroundSelected. That is the standard 31-based fold, starting from `backgroundSelectedColor` and going in field order, as the comment promises. It uses exactly the fields `equals` checks, so equal instances hash alike.

For the text form I'll use `Long.toHexString` and plain string concatenation, keeping the same labels and order: backgroundSelectedColor, backgroundUnselectedColor, contentSelectedColor, contentUnselectedColor, borderUnselectedColor. One edge case is that colour values whose top bit is set are negative as longs. `toHexString` prints them as unsigned 16-digit hex, which is what I want here. The printed text is now raw hex rather than whatever `c0.i` produced, so anything matching on the old format probably needs a look.

The Kotlin `Chip` composable has to follow. It currently passes `containerColor`, `contentColor`, `borderColor` and the disabled colours, which don't match this class's fields. It also uses unclear names like `MaterialTheme.typography.k` and `FontWeight.k`. I'll add a factory that takes compose `Color` values and stores `value.toLong()`, plus extension properties that rebuild a `Color` from each long via `toULong()`. That way the chip reads `backgroundSelected`, `contentUnselected`, `borderUnselected` and the rest. Keeping the Java class on raw longs, rather than giving it compose types, keeps it free of compose dependencies. I'll also switch the chip to `AppTextButton` with `text.content()` and `textSize`, and use `typography.button`, `FontWeight.Bold`, `colors.onSurface` and `Color.White`. `TabPosition` has the same kind of helper-based equality and printing, so I'll give it the same treatment with `Float.compare` and a plain `.dp` suffix.

A test should pin down that two instances built from the same five values are equal and share a hash. It should check that changing any single field makes `equals` false. It should confirm the hash equals the 31-based fold in field order. It should also check that `toString` gives the expected labels with hex values, including a colour whose long is negative. On the Kotlin side, a round trip through the factory and the extension properties should return the same `Color`.